Some view binding classes look up view IDs under names that no longer match the layouts. For tab_customview, binding needs to find the tab's text view again, so the tab renders its label instead of failing when the layout is bound.

Right now `TabCustomviewBinding.bind` sets `id` to `R.id.tab_text_view` and calls `findChildViewById` with it. If no such child exists, the `missingId` block breaks with that ID still in `id` so it can be reported. The layout's text view is probably now declared as `tabTextView`. In that case the old reference either no longer resolves or never finds the view, and binding fails even though the view is there. I'll point the lookup at `R.id.tabTextView` rather than rename the layout back. The layout is what other code inflates and styles, so the binding should follow it. The local `tabTextView` variable already uses that name and stays as it is. The class doc and the inline comment about the missing-ID break also name the ID, so they need the same rename.

This is not a blanket switch to one naming style. In the hotel amenities binding the references move the other way, from camelCase to underscores. So each reference has to match its own layout, and I still need to check the other affected layouts one by one. A test should inflate tab_customview, check that `bind` returns a binding whose text view is non-null, and check that a root without that child fails while reporting the `tabTextView` ID.